In the brand street goods list, every goods image is given the same layout params object, which the adapter owns. If one image's layout is adjusted, every other bound image changes with it. Each image should lay out on its own while keeping the shared square item size.

Right now GoodsItemHolder.bind sets the adapter's single itemLayoutParams instance straight onto the image view. The adapter's constructor comment says as much: one RelativeLayout.LayoutParams is shared by every goods image it binds. LayoutParams are mutable and are held by reference. Any change to one view's params, whether from our code or from the parent RelativeLayout attaching rules or margins, probably leaks into every other image, and into later binds of recycled views. That kind of cross-talk is hard to trace.

The fix is for bind to hand each image its own RelativeLayout.LayoutParams, built by the copy constructor from adapter.itemLayoutParams. The adapter keeps its instance as a template, so the itemSize-by-itemSize sizing stays in one place. I also need to update the constructor comment to say images get copies. The cost is one small allocation per bind, which is negligible. A test should bind two positions, mutate one image's params, and check that the other image and the adapter's template are unchanged.